The data binding classes in this package, such as CategoryInfoBinding, do not use the names the androidx data binding runtime expects. Their "has pending bindings", "invalidate all", "request rebind" and "execute bindings" methods go by the unclear names A(), C(), K() and l(). Their constructors take a BindingComponent rather than androidx's DataBindingComponent. As a result, the runtime's own calls may never reach these overrides, and the classes are hard to read. Every binding should follow the standard ViewDataBinding contract, using hasPendingBindings, invalidateAll, requestRebind, executeBindings and DataBindingComponent, with its behaviour unchanged.

Today CategoryInfoBinding works through terse method names. Its constructor ends by calling C(), which sets dirtyFlags to 0x40 under the lock and then calls K(). A() reports whether dirtyFlags is non-zero. The clickListener and viewModel setters OR in 0x10 or 0x4, notify the property change, and call super.K(). l() copies the flags and clears them under the lock, then applies the work. Both constructors take a BindingComponent. The logic is fine. The names are the problem.

The androidx ViewDataBinding base defines this lifecycle as hasPendingBindings, invalidateAll, requestRebind and executeBindings, and it passes a DataBindingComponent into mapBindings and the super constructor. A class that overrides A() or l() only compiles against a base that declares those names. Against the real runtime, the scheduler would call executeBindings and never reach l(), so views would not update. I want each override to land on the framework method it is meant to replace. That means renaming the methods and taking the constructor parameter as DataBindingComponent, with an import of androidx.databinding.DataBindingComponent.

One alternative is to keep the short names and add thin forwarding methods under the standard names. I reject that because it doubles every entry point and leaves the misleading names in place. A straight rename keeps the dirty-bit logic byte for byte: 0x40 stays the rebind-all mask, and the setter bits stay the same. The comments that say "during l()" or "inside l()" also have to read executeBindings(), or they will point at a method that no longer exists.

The rename cannot stop at this file. Parent bindings call into their children directly. DeviceSettingsBinding calls titleBar.A() and editLayout.C(), for example, so every binding in the package has to move in the same step or the build breaks. That covers SearchBarBinding2, PriceFilterBinding, VaseModeBinding and the rest. The superclasses, such as PicPreviewState, ToolbarBinding and ModelHeaderRecommendBinding, probably declare these methods too, or extend something that does. I still need to check them and any callers outside the binding classes that use the old names.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings is true and the flags equal 0x40. After executeBindings it is false. Setting clickListener or viewModel makes it true again and schedules a rebind. For a parent with included bindings, invalidateAll also invalidates each child, and hasPendingBindings reports true when only a child has pending work.